When someone follows a bar (topic) and others post there while they are away, the app never tells them about it. The network-change check already announces new posts from followed people, but followed bars get no such check. A user who follows "Chess" should get a notification saying how many posts arrived since their last visit to that bar, so they know when a bar they care about has new activity.

The receiver's existing test covers only the followed-people case. It idles the main looper until a notification appears and then checks the text against R.string.new_post_for_follow_peogle with a count of 1. Nothing exercises followed bars, so I want a second check that runs the same way, entered through checkFollowedTopics on NetworkChangeReceiver. The key question is what "new" means. I take it as posts made since the user last opened the bar. Viewing the bar through TopicApi.getHotDetail should record that visit, and later the check counts only what came after it. That needs a stored last-visit mark per bar, and the receiver, the topic API and the stub server probably all need changes for it. I still need to confirm where that mark is kept.

The test should pin down the boundary. The poster ("ivy") shares once before jon opens the bar and once after, both through the stub's hotspots/update/sharing call, so the notification must read R.string.new_post_for_topic with "Chess" and 1, not 2. Because the second signUp leaves jon as the current account, the bar is created and visited as him. Notifications arrive asynchronously, so I reuse the same polling pattern: up to 100 loops of idling the main looper with a 50 ms sleep. If the earlier post leaked into the count, or the bar name were missing, the assertion would catch it.